Right now the trophy results list and the search condition are written into the fragment's saved state, so a large result set ends up in the bundle. After a turn, the fragment should come back with no list, and the host should show its empty look-up in its place.

Today `onSaveInstanceState` copies `listResult` into a new `ArrayList<TrophyBean>` and stores it as a Serializable under "listResult", along with `sCondition` under "condition". `onCreate` reads both back when `listResult` is null and a saved bundle exists. A long list of beans probably makes the saved state heavy, and the restored results may be stale anyway. One option is to keep saving only the condition and re-run the query. I am instead dropping both keys: the host already has an empty look-up to show, so I don't need a second restore path here.

After the change, `onCreate` just sets `listResult` to an empty list when it is null. I am adding a comment saying the host takes over. The `callback` cast to `BaseActivity` stays as it is. `sCondition` is no longer restored, so I still need to check how the host notices an empty fragment after recreation and swaps in the look-up. I also need to check that nothing reads `sCondition` expecting the old value. A test should rotate with results loaded, then confirm there is no crash, the list is empty, the host shows the empty look-up, and neither key appears in the saved bundle.